In LiveUpdatesTest, the fake GPS fixes fed to the app set latitude, longitude, accuracy and wall-clock time, but nothing else. Any code that judges a fix's age on the monotonic clock can treat these test fixes as stale or invalid. That makes the live-update tests fail or behave unreliably. Test fixes should look like fresh, real readings.

The fix helper in LiveUpdatesTest builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5f and time from System.currentTimeMillis(). It leaves elapsedRealtimeNanos at its default, which is probably zero. Android code, and likely the fused location path or the app's own freshness checks, often works out a fix's age from elapsedRealtimeNanos, not from time. A zero value makes a brand-new fix look as old as the whole uptime of the device, so it can be dropped. I still need to check which consumer actually reads that field. Either way, a real provider always fills it in.

I'll set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), so both clocks agree that the fix is current. Under Robolectric that clock is the paused looper clock, so the value stays consistent as the tests idle. I'd rather fix the fake data than loosen any age check in the app. The test should pin down that a fix delivered through this helper is accepted and moves the teacher or student position on the map.